The vertical grid's column-count layout still refers to the framework's own Arrangement.Horizontal and LayoutDirection types and unwraps its constraints through a static unbox helper. Its callers and sibling layouts (row measure policy, lazy list measure policy) work with the project's own arrangement, layout-direction and constraint types, so this class does not line up with them. It should accept and use those same types, with unchanged column-sizing behaviour.

Right now LazyGridColumnCountLayout stores its horizontalArrangement as androidx's Arrangement.Horizontal and takes that type in its constructor. Its invoke method gets the constraints via e21.unbox(obj2), rejects an unbounded width (e21.lI equal to Integer.MAX_VALUE) with "LazyVerticalGrid's width should be bound by parent.", and passes LayoutDirection.Ltr to the start and end padding helpers. RowMeasurePolicy is moving its arrangement to Ijlll.ll and its children to xn3. LazyListMeasurePolicy is moving its layout direction to xt3. So this class should take Ijlll.ll for the arrangement and use xt3.Ltr for the direction. Otherwise whoever builds it would have to hand it a type the rest of the code no longer uses.

For the constraints, I cast obj2 to e21 and read its l field directly instead of calling the static unbox. That assumes the caller always passes a boxed e21; anything else would now fail on the cast, so the call sites probably need a look. I also need to confirm that androidx.compose.foundation.layout.lI.j and .i accept xt3 as the direction argument. The unbounded-width check and its message stay as they are, and so does the maxWidth calculation from density padding. A test should cover three things. It should build the layout with an Ijlll.ll arrangement. It should pass unbounded-width constraints and expect the IllegalArgumentException. It should pass bounded constraints and check that the available width is the constraint width minus the left-to-right start and end padding.